The song-list activity for a playlist (GedanYinyueListActivity) no longer compiles, like several sibling screens. Its imports still point at the old musicplayer packages for AsyncExecuteTask, Music, MusicInfo and ToastUtil. Those classes now live in a shared core package. The file also calls the refresh layout, the Material header, the status view and Glide's transition options through short, unreadable method names that the current library APIs do not provide. I want the screen to build again against the shared core package and the public library methods, and to behave as before: pull-to-refresh, loading, error and no-network states, and comment list.

Right now the activity imports AsyncExecuteTask, Music, MusicInfo and ToastUtil from com.zendefen.zendefen.musicplayer. The other list screens import the same four classes from their own packages: player, common, or player.task. They are all moving to one core package, with executor, model and utils subpackages. So the fix at the top of this file is a straight repoint to core.executor, core.model and core.utils. I don't expect any behaviour difference from that, since the class names stay the same.

The bigger problem is the method calls. The code calls mRefreshLayout.L(true), mMaterialHeader?.k(true), mRefreshLayout.R(...), finishes refreshes with y(), and drives the MultipleStatusView with d(), o(), i() and l(). It also builds the avatar transition with DrawableTransitionOptions().e(). What these single-letter names map to is unclear from the names alone. I can recover it from where each one is used. L is called before the refresh listener is set, so it is setEnableHeaderTranslationContent. The header k toggles the bezier wave, so it is setShowBezierWave. R takes two colour ids, so it is setPrimaryColorsId. y is called once data arrives, so it is finishRefresh. For the status view, d follows successful loads and dismissLoading, so it is showContent. Under ErrorStatus.NETWORK_ERROR, o is showNoNetwork and i in the else branch is showError. l inside showLoading is showLoading. The Glide call is crossFade. The sibling activities get the same mapping, so this file stays consistent with them. Both the main list and setCommentUi for the comment list need the same treatment.

I'm keeping the two literal colour ids, 2131099724 and 2131099728, exactly as they are. ZhuanjiYinyueListActivity swaps one of them for R.color.color_222a3d, but changing colours here isn't part of making this screen build. Control flow also stays put. showLoading still only shows the loading state when isRefresh is false. setCommentlistData still toasts "暂时没有数据" when the list is empty. The error handler still branches only on NETWORK_ERROR.

Two smaller adjustments come with the move. First, tmp_id, type and uid go from private to internal. The matching activities do the same, so some collaborator in the module probably reads these fields now, possibly the code built around the relocated AsyncExecuteTask. I still need to confirm who needs them rather than assume. Second, onItemClick in the CommentlistAdapter.CommentItemClickListener override currently takes CommentBean?. The interface probably declares a non-null CommentBean, so the override has to match or it won't compile. onCommentClick keeps its nullable parameter. The body of onItemClick is empty, so tightening the type has no runtime effect here.

There are edge cases to watch. mMaterialHeader and mMaterialHeaderComment come from a nullable cast, so the safe-call on setShowBezierWave has to stay. If the header is null, the cast yields null rather than throwing, and nothing happens. The same goes for mLayoutStatusView, which stays nullable. Every status call keeps its ?. so that a screen where multipleStatusView isn't wired up doesn't crash. Beyond this file, every other screen importing the old player, common or musicplayer packages needs the same repoint, and so does anything else still using the short method names.

For verification, the first bar is that the module compiles with no references left to the old packages. Behaviourally, a test should check four things. After shitinglist data arrives, the refresh layout's refresh has finished. dismissLoading and a successful comment load put the status view into its content state. A NETWORK_ERROR code shows the no-network view while any other code shows the error view. And showLoading only changes the view when no refresh is in progress.